The square editor's filter bar class is called SquareFilterBarView2. The trailing "2" suggests that an older or alternative version exists somewhere, and anyone reading the editor screens has to wonder which one is current. The class should simply be called SquareFilterBarView, and every screen that uses it should refer to it by that name. The bar must look and behave exactly as it does today: the same preview thumbnails, the same strength slider and the same listener callbacks. This is purely a naming cleanup to make the filter package easier to understand.

Today this activity imports SquareFilterBarView2 from the filter package and keeps it in the filterBarView field. When the filter panel opens, the activity builds the bar in several branches. In collage mode it checks the selected template bitmap, then the first collage bitmap, then srcBitmap. As a last resort it reloads srcBitmap from picUri at up to 1200 pixels. Outside collage mode it tries srcBitmap first. Every branch calls the same two-argument constructor with getApplicationContext() and filterPreviewBitmap. The activity then attaches an anonymous SquareFilterBarView2.OnFilterBarViewListener, which starts with onProgressChanging. The class itself is a vertical LinearLayout. It shows a strength slider over one thumbnail per filter.

The problem is only the name. A numbered suffix on the one filter bar the editor uses reads like a leftover from a migration. It pushes readers to go looking for an unsuffixed sibling. I want the type to carry the plain name so the package says what it contains.

I could add a thin subclass or alias named SquareFilterBarView and leave the old class in place. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is simpler. The class declaration and its constructor take the new name. The source file has to move as well, because a public Java class has to live in a file with the same name. The nested OnFilterBarViewListener interface keeps its name. Its qualified form changes with the outer class, so the anonymous listener here has to reference SquareFilterBarView.OnFilterBarViewListener. The constructor signature (Context, Bitmap) and the body stay as they are, so every construction site only needs its type name changed.

In this activity, that means the import, the field declaration, each constructor call in both the collage and non-collage branches, and the listener reference. SnapLibFaceActivity uses the class the same way. Its import, its filterBar field and its constructor calls all need the same edit. Before I rename, I still need to confirm that the filter package doesn't already hold a class called SquareFilterBarView, because that would collide. I also need to search for other references to the old name that the compiler won't catch. That means XML layouts that might inflate the view by its full class name, ProGuard or R8 keep rules, and any reflection or string lookups. Any of those would probably break only at runtime.

Behaviour should not move at all. The branch structure, the bitmap checks, the 1200-pixel reload and the early return when filterBarView stays null are all unchanged. I'm deliberately not touching any of that logic, so the rename stays easy to review.

For verification, the main check is that the whole project compiles with no remaining reference to SquareFilterBarView2. A manual or instrumented check should open the filter panel in both collage and single-image mode on both screens. It should confirm that the bar appears with its thumbnails and slider. It should also confirm that dragging the slider still reaches the listener's onProgressChanging and the other callbacks. If a layout or keep rule turns up in the search, a release build is worth checking too, so that a shrunk build still finds the class.